The click listener that the search results adapter uses for the add and quantity controls has a name that suggests it handles taps on the whole item. Every cart callback built from it reaches the adapter, activity and view holder through a field with that same misleading name. That makes the add-to-cart and topping-removal flows harder to follow. It is also easy to confuse this listener with a real item-click handler. I want the listener and every field that refers to it named for what it does, which is handling the add control. Cart behaviour must not change at all.

In its confirm step, `RemoveToppingsCallback` builds an `Option` for the selected item's parent with quantity "1". It shows the item and its address detail on the `SearchActivity` and refreshes the quantity state on the adapter for the listener's holder. It then seeds a one-element counter with `getCartCount()`. If that count is above zero and `getCartItems()` returns a non-empty list, it loops up to `getCartCount()`, calling `minusItemQuantity` for each entry with a fresh `ToppingRemoveCallback`. Every one of those steps except building the `Option` goes through `cartQuantityCallback.itemClickListener.adapter`, either to its `activity` or to the listener's `holder`. The field name is the only thing I want to change.

Nothing is broken at runtime. The trouble is the name. The listener is wired to the add control, and `SpecialItemCallback2` already shows that it is passed in when confirming an add. Calling it an item-click listener misleads anyone tracing the cart flow. So I am renaming the type to `AddClickListener` and the fields that hold it to `addClickListener`. I am keeping the access pattern the same: listener, then adapter, then activity or holder.

I could instead have `RemoveToppingsCallback` and its siblings cache the activity or adapter once in a local. That would shorten these long chains, but it changes the structure as well as the name. It also makes a later review harder to trust as purely cosmetic. The callbacks all reach through the listener on each access today. I want each one to keep doing exactly that, so that the only difference is the identifier.

The rename cuts across several classes at once. `SpecialItemCallback2` owns the field and its constructor parameter. `ItemAddedCallback` and `ToppingItemCallback` reach it through `specialItemCallback2`. `RemoveToppingsCallback` and `ToppingRemoveCallback` reach it through `cartQuantityCallback`. That means the class behind `cartQuantityCallback` also has to rename its field and constructor parameter. The listener class itself needs its type name changed, and the adapter or view holder that constructs it has to follow. I still need to check those construction sites, and search for any remaining references to the old name, including comments and log tags. A half-done rename will not compile, so the compiler will catch missed Java references. It will not catch stale mentions in strings or documentation.

In this file the edge cases are the guards and counts already in place, and they must survive untouched. The `getCartCount() > 0` check stays. So does the null-or-empty check on `cartItems`, the loop bound, and the "0"-versus-selected-id argument chosen from `getCartPrice().equals("1")`. The shared `array` counter passed to each `ToppingRemoveCallback` is seeded with the same cart count, and each callback decrements it and calls `initActionBar()` once it reaches zero. I am only renaming, so I have no reason to touch any of these.

A test should pin down behaviour rather than names. For removal, it should confirm that with a cart of N items, `minusItemQuantity` is called N times with the expected ids and parent-id arguments. `initActionBar()` should run exactly once, after the last `ToppingRemoveCallback` confirms. `updateQuantityState` should receive the listener's holder. The same kind of check on the add path through `SpecialItemCallback2`, `ItemAddedCallback` and `ToppingItemCallback` would show the rename left both flows as they were.